When decompressing a downloaded config archive in FileHandleCloudTask fails partway, the gzip source and the output sink are left open. Both streams need to be closed on every path, including failures, so file handles don't leak during repeated cloud config updates.

Right now FileHandleCloudTask opens a buffered sink on fileDir and a gzip source on the downloaded archive. It calls writeAll and flush, then closes the sink and then the source in straight-line code. If writeAll or flush throws, for example on a corrupt archive or a full disk, neither close runs. The catch block records the error and moves on, so the handles stay open until finalization. Opening the source can also throw after the sink already exists, which leaks the sink. I'll nest two Kotlin use blocks. The outer one is the sink and the inner one is the source. That closes both in reverse order whether the body succeeds or throws, and it doesn't need hand-written finally blocks. The source now closes before the sink, which doesn't matter here. The archive delete stays after the blocks, so it still runs only on success.

The same pattern exists in DatabaseHandleCloudTask and PluginFileHandlerCloudTask, and I'm fixing those in the same way. A test should make writeAll throw, for example by feeding a non-gzip file, and check that both streams end up closed and the archive is not deleted.